The click handler for the reader's directory button is named DebouncedClickListener, which says nothing about what it does. Its neighbours on the same screen are named for their buttons (translate, setting). Give it a name that matches its purpose so the code is easier to read and maintain.

In BookReadActivity, btn_translate and btn_setting get TranslateClickListener and SettingClickListener, while btn_directory gets DebouncedClickListener. That class takes the target view, a 400L interval and the activity, and its file imports BookDirectoryResp and RxHttp, so it probably loads the book's chapter directory. The name only tells you there is a debounce. That is confusing next to its purpose-named siblings, and it suggests a general-purpose helper that other screens could reuse. I'm renaming the class to DirectoryClickListener and moving its file to match, rather than keeping a generic name or adding a typealias. This follows the same cleanup that turns ReportDownloadClickListener1/2 into close and confirm listeners.

The constructor signature and behaviour stay as they are. Only the type name at the call site changes. Before finishing I still need to search the project for any other references to DebouncedClickListener. No behavioural test is needed. A successful build and a manual check that the directory button still opens the directory are enough.